In the inventory transfer test, the helper that picks a warehouse returns as soon as the page settles. The screen is still loading that warehouse's stock in the background, so the test's next choice can race that load and fail intermittently. Choosing a warehouse should wait until its stock has loaded.

Right now the warehouse-picking helper in InventoryTransferTest clicks the field, clicks the warehouse text and calls waitForPage(), then returns. Selecting a warehouse makes the page fetch that warehouse's stock on a separate thread, and waitForPage() probably doesn't know about it. The next step, often picking a product or another field, can run before the load finishes and then act on stale or empty data. The background work appears to run through LoadThreadWaitingPage, so I can tell it is done when no live thread has a stack frame whose class name starts with that class's name. The prefix match also covers its inner and anonymous classes.

I'd rather not add a fixed sleep, which is slow and still flaky. I'd also rather not add a hook in production code just for tests. Scanning Thread.getAllStackTraces() inside waitFor() keeps the fix inside the test. After the thread goes away, idle() lets the UI post the loaded results before the helper returns. If the load has already finished, the check passes at once. A comment notes why the extra wait is needed, and the only new imports are java.util.Arrays and LoadThreadWaitingPage.